Several calls in DispatchTask pass a literal null through a redundant cast, such as (Object)null and (String)null. The casts add noise and make the code harder to read. They should go, as long as each call still resolves to the same method.

There are three places where a null argument carries an explicit cast. One is consumer.accept in the getDeviceInfo error branch, where the comment already says consumers must accept null. Another is pool.addFirst after the pending.removeLast check. The third is subtitle.setText in the referral view setup. Each cast is only there to spell out the type of null. It changes nothing at runtime, so I can drop it, and the code reads the way it would have been written by hand.

The one real risk is overload resolution. If any of these receivers has several single-argument overloads whose parameter types are unrelated, a bare null becomes ambiguous and won't compile. If the overloads are related, a bare null could pick the most specific one instead of the one the cast picked, which is the case to watch. I need to look at setText on the subtitle's type especially, and at addFirst and accept on their receivers. If they each have a single method, the bare null is fine. There is no behavioural change to test, so a clean compile is the check.